Key-value validation gives wrong results when several threads validate at once. Each call writes its key, value and limits into static shared maps, so concurrent calls overwrite each other's entries and may validate the wrong key or value. Concurrent validation must work correctly.

Right now validate fills the static VALIDATION_CRITERIA map with KEYMAXLENGTH, VALMAXLENGTH, SPCIALCHAR and the KEY and VALUE of the current KeyValue, then checks against those entries. It probably writes messages into VALIDATION_MESSAGES too. Both maps are plain HashMaps shared across all calls. Two threads interleaving in validate can therefore read each other's KEY or VALUE, and the HashMap itself is not meant for concurrent writes. The class comment already warns that the code is non-reentrant.

The cleanest fix would be to build the criteria in a local map for each call. But the comment says the order of puts matters and a failing check only sets the status to false without resetting it, so I would rather not restructure that logic. Marking validate static synchronized locks on the class and serializes every call. The behaviour inside one call stays the same, and throughput is probably not a concern here. I still need to look at whether anything else reads or writes these maps outside validate, because the lock only covers code inside validate. I also update the class comment to describe the new guarantee. A test should run many threads, each validating a distinct key and value, some valid and some invalid, and assert that each result matches its own input.